The binding class for the choose-course home card is typed against two opaque names, fs8 and qf1, imported from an unnamed package. Neither is the real data binding API. Its constructors and its sIncludes field should use the standard AndroidX data binding types, matching the other generated binding classes in this package. That lets it compile against the real library and reads like ordinary binding code.

Right now ViewChooseCourseHomeBindingImpl declares sIncludes as fs8.i and takes a qf1 as the binding component in both the public and the private constructor. Both types come from imports under an unnamed package. From how they are used, fs8.i is the included-layouts holder that mapBindings expects, and qf1 is the DataBindingComponent that is passed through to mapBindings and to the ViewChooseCourseHomeBinding super constructor. I plan to switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts, still null, and both constructors take DataBindingComponent. The sibling Impl classes need the same edit, because they reference their own placeholder names such as BindingComponent, LayoutDataBinding and DataBinder.

Nothing else in this class should move. The slot count of 5 passed to mapBindings stays, and so do the sViewsWithIds mapping and the order of the casts into the super call, where changeStudiesTextView sits in slot 4. Touching those would risk handing a wrong view to the base fields. I still need to confirm that the ViewChooseCourseHomeBinding base constructor, probably generated elsewhere, takes a DataBindingComponent, otherwise the super call will not compile. A useful test inflates the layout through the binding and checks that each view field, including changeStudiesTextView, is non-null and is the expected view.